The application class still reaches MMKV and the user session through accessors the rest of the app no longer uses, so it is out of step with the consolidated storage and session APIs. Startup should initialise MMKV and restore the analytics identity for an existing session the same way other callers do.

Right now initMmkv calls MmkvStore.getLazyInstance().init(this). Other callers have settled on MmkvStore.getInstance(), and getLazyInstance, lazyInstance and instance() no longer appear elsewhere. I'm switching this call to getInstance() so there is a single entry point. The restore block runs UserSessionManager.instance and reads user?.userId. Elsewhere, UserSessionManager is being used directly as an object and exposes cachedUser and cachedToken, so I'll call run on UserSessionManager itself and read cachedUser?.userId. A lighter fix, such as keeping a forwarding instance property, would leave the same mixed accessors I'm trying to get rid of.

The behaviour should not change. isLoggedIn() still gates the listener registration and the analytics login. A null user still gives the string "null", as the comment says. Before finishing I still need to check that isLoggedIn exists on the object and means what it meant before. A test should check that MMKV init returns its root directory, and that a logged-in cold start passes the cached user id to AnalysisManager.login.